The list screens bind their RecyclerView rows using bare integer ids: 3 for the row's item, 6 for its click or selection listener, and 11 for the currently selected building, unit or room id. Those numbers only work while the data-binding generator happens to assign the same ids. Adding or renaming a layout variable anywhere can shift them, and then rows silently show nothing or stop responding to taps. The householder list view model should bind its main list and its three location pickers by variable name, so its bindings keep working as the layouts change.

Right now HouseholderListViewModel builds four ItemBindings with ItemBinding.of(3, ...). One is for the main householder list (item_house_holder_list) and three are for the building, unit and room pickers (item_text_content_ly, _dy, _fj). It attaches click handlers with bindExtra(6, ...) and pushes the selected ids lyid, dyid and fjid into the picker rows with bindExtra(11, ...). Each picker listener toggles its own id, clears the dependent ids, re-binds the selection extras and calls notifyDataSetChanged on the affected adapters, so rows that are already bound redraw their highlight.

These literals stand for generated BR fields. The binding compiler assigns BR ids alphabetically across every variable name in the module. So 3, 6 and 11 are probably the positions of data, listener and select at the moment. That is an accident of the current set of names. Any new variable name that sorts earlier shifts the numbers. setVariable on the row binding then quietly returns false for an unknown id, so nothing crashes: the row just renders empty or ignores taps. That failure is hard to notice and hard to trace.

The fix is to import com.dorterix.explosion.BR and use BR.data, BR.listener and BR.select in place of 3, 6 and 11. The constants resolve at compile time. If no layout in the module declares one of these variables any more, the build fails instead of the app misbehaving at runtime. I could instead hoist the numbers into named constants in a shared class. That would read better but still hard-code the generator's output, so it keeps the same fragility. BR is the only source that moves with the layouts. I am keeping the mapping exactly as it is now (3→data, 6→listener, 11→select), so behaviour only changes if the numbers had already drifted.

This has to hold in every place in this view model that uses the literals. That means the field initialisers, the main itemBinding listener, the three picker listeners, and every bindExtra for the selection inside those listeners. If one is missed, the code still compiles, keeps the fragile id, and may disagree with its neighbours. The toggle-and-clear logic, the order of bindExtra calls relative to notifyDataSetChanged, and the Bundle built for the row click all stay untouched. The same pattern exists in AccessRecordsViewModel, BehaviorTrackingViewModel and InformationPageViewModel, and they get the same treatment. In InformationPageViewModel the listener extra moves to BR.listener but its of(3, ...) stays numeric. That needs a look to confirm it is deliberate or still to be done. Other view models probably use the same literals and should be searched for.

I also need to check that each layout involved really declares variables named data and listener. The picker layouts also need select. The names must be spelled exactly this way, or BR.select and the others will not exist, or will refer to a variable the row layout does not use. The select extra is a String, so the layouts' variable type should match.

For tests, a useful check inflates each item layout and confirms that setVariable returns true for BR.data, BR.listener and, on the picker rows, BR.select. On the behaviour side: tapping a building selects it, and tapping it again clears lyid. Choosing a building clears dyid and fjid and their highlights. Choosing a unit clears only fjid. A householder row tap still passes staffid in the bundle. These confirm the renamed bindings land on the same variables as before.